When an NFC-e is issued but something goes wrong afterwards, such as the DANFE call failing or the thermal printer having a problem, the counter screen hides the fact that the note was issued. It either shows only the error as a failure, or says nothing about the print. The operator should see that the note went through, plus a warning about what failed afterwards, so they do not reissue it.

Right now, once the note comes back, `avisoFiscal` gets "NFC-e N (série S) …". Then I ask the bridge for `nfce_danfe_escpos`, and if it says ok I call `imprimirNaTermica`, ignoring what it returns. Any exception from that point on falls into the catch. The catch sets `fiscalDeuCerto` to false and overwrites `avisoFiscal` with `textoDeFalha(e)`. So a DANFE or print failure wipes out the message of a note that really was issued, and the screen reports failure. I treat `imprimirNaTermica` as returning null on success or an error text otherwise. When it returns text, I set `fiscalPedeAtencao` and append that text to the note message.

In the catch, I use whether `avisoFiscal` already holds a value as the sign that the note was issued. If it does, success stays true, attention is raised, and the failure text is joined after the note message. If not, it is a plain failure, as before. I prefer this over a separate "issued" boolean because the message is already the state that gets written. It does depend on `avisoFiscal` and `fiscalPedeAtencao` being cleared before each run, and I still need to check where that reset happens. Tests should cover three cases. An exception before the note arrives gives false with only the failure text. An exception from the DANFE call keeps success, sets attention, and shows both texts. A print error appends its text as a warning.